Layout code across the SDK's screens and tabs passes raw integers such as 1, 5 and 17 to setGravity. A reader can't tell what alignment is meant without remembering Android's bit values. The calls should name the alignment they mean, with no change in how anything is laid out.

In the quick channel input screen, the title TextActor gets gravity 1 and the channel number edit text gets 17. Elsewhere I see 5 too. These are Android's Gravity bit values: 1 is CENTER_HORIZONTAL, 5 is RIGHT, and 17 is CENTER (center horizontal combined with center vertical). The actor framework takes them as plain ints, so the literals compile fine but say nothing about intent. The fix is to use the android.view.Gravity constants directly. They already carry exactly these values and every Android developer knows them. Defining local constants in the SDK would only duplicate them. Each constant has to match the existing literal exactly, or layout will shift.

The same pattern runs through the player tab, the loading views, the radio channels screen, the contacts tab and the history adapter. Each file needs the import and the same mapping, and other files probably need checking too. Other int arguments like setOrientation(1) and setScaleType(...) are different enums, so I leave them alone. Behaviour is unchanged, so the thing to confirm is that the screens render identically.